The recruit feedback list adapter no longer builds because the feedback item class no longer exposes recruiter name, state and comment as Kotlin-style properties (rEC_NAME, sTATE, cOMMENT). Update the adapter so feedback rows still show the recruiter name, the "合适"/"不合适" result and the comment exactly as before.

Inside onBindViewHolder, for a non-null feedback item f, the adapter reads f.rEC_NAME for both mTextUserDeal1 and mTextUserDeal. It switches on f.sTATE to decide whether mLayoutFeedback is visible. It also reads f.cOMMENT to fill mTextFeedback, using "" when the comment is null or empty. The item type is changing in another file so that these three fields are reached through explicit getters: getREC_NAME(), getSTATE() and getCOMMENT(). The odd names probably don't match the synthetic property names Kotlin would derive from those getters, so the property syntax stops resolving. The simplest fix is to call the getters directly. Renaming the fields in the model would spread the change further and could affect serialization.

The behavior has to stay the same. States 1 and 2 show the block, and 1 maps to "合适" and anything else in that branch maps to "不合适". A null comment still becomes "". fW_TIME and fW_NAME are untouched here. Other places that read these fields probably need the same treatment, and the whole project should be searched for them. A test should bind items with state 1, 2 and another value, plus a null comment, and check the visibility and the text.